The team member row model is called `TeamContact2`. The name says nothing about what the class is. It is a team member contact that carries its row type as its contact type. That class needs a descriptive name, so readers of the member list, selector and owner view holder understand what they are casting to.

In `TeamOwnerViewHolder.refresh`, the item's contact is cast to `TeamContact2`, and its `getTeamMember().getType()` decides whether `ownerView` is shown. Nothing about the name tells a reader that this is a `TeamMemberContact` subclass whose contact type is the row type: 3 in the selector, 196609 and 196610 in the member list. I'm renaming it to `TeamMemberRowContact`, which states exactly that. I'm not folding it into `TeamMemberContact`, because the per-row type is the whole reason the subclass exists. This is a pure rename, and behaviour stays the same.

Every reference has to move together, or the build breaks. That covers the class and its constructor, the owner view holder's import, cast and comment, `TeamMemberProvider` and its `MemberItem`, the `selectedItem` field and the cast in `TeamMemberListFragment`, the `instanceof` check in `ContactSelectAdapter`, and the cast in `TeamMemberContactItem`. I still need to search for any reflective or string uses of the old name. A test should check that owner rows still show `ownerView` and other rows hide it.